The album viewer's pager adapter releases pages by treating each page object as an ImageView, though the pages it builds are held and added to the container as plain views. This makes removal depend on every page being an image view, which is fragile when pages are other kinds of view. Page removal should work for any view the adapter creates. While touching this code, the misspelled position field and the vague parameter name in the ad-failure callback should be cleaned up so the code reads clearly.

Right now the adapter's instantiateItem adds currentView to the container and returns it, but destroyItem removes the page by casting the object to ImageView. The remove call only needs a View, so the narrower cast adds nothing and ties removal to the page being an image view. If a page is ever a layout or other view type, probably the case wherever currentView is inflated, that cast throws a ClassCastException when the pager discards an off-screen page. Casting to View matches the parameter type of removeView and what instantiateItem hands back, so that is the fix, and I see no reason to use a type check instead.

The rest is renaming. The field currentPositon is misspelled. It is written in instantiateItem, set from mViewPager.getCurrentItem() in the delete click handler, and read when the confirm dialog removes the entry from arrayOfFile. All of these have to move to currentPosition together, or the build breaks. This is a rename only, so how the field behaves stays the same. The existing comments already say that instantiateItem also sets it for neighbouring pages, and that the delete path takes its value before the dialog opens. I am not changing either of those here. The int argument of onAdFailedToLoad becomes errorCode. The body is empty, so this changes nothing except readability.

A test should page quickly through an album long enough that the pager destroys off-screen pages, and check that no cast failure happens. It should also check that deleting from the current page still removes that file from the list.